The app's event-bus update events are identified by bare integer codes such as 10, 11, 12 and 2001, repeated in every publisher and subscriber. Nothing ties a sender to its receivers, so a mistyped or reused number quietly breaks a refresh. The codes should have readable, shared names.

In the home fragment, the Event_Update handler switches on raw integers. Code 10 reloads the controller data and sits under a "步数" comment. Codes 11 and 12 reload the education list. Code 2001 updates the step count, but only when the payload is an Integer. Senders elsewhere, like the step utility, the Q&A screens and the JiYu activity, post the same numbers as literals. A subscriber and a sender agree on a code only by coincidence of typing. Nothing stops two features from colliding on a number either.

I'll give each code a named constant on Event_Update and replace the literals at every post and every case label. Because the constants still map to the same values, behaviour stays identical, including the Integer check on the step payload. Other senders and subscribers, including music, messages, cards and TuBu pictures, need the same treatment. I still need to check the remaining users in files I haven't changed. A test should confirm that each named code fires its existing handler, for example that posting the step-update code with an Integer still updates the step count.